When the new-house detail request comes back with a code error, the page still goes on loading house types and the later sections, but the detail data is missing. The introduction ("简介") tab still appears even though there is nothing to show in it, and the brand hall button logic can crash. The page should survive a failed detail load and show no introduction tab.

In the onCodeError callback for the detail request, the code calls super.onCodeError and then deliberately carries on the section chain with loadLayoutHouse(newCode, room_code), so house types and later sections load without the detail data. Nothing in that path touches tabText, so the "简介" entry stays in the tab list and points at an introduction that has no content. Removing "简介" from tabText right there, before the chain continues, keeps the tabs consistent with what actually loads. That seems better than filtering the tab later, because this callback is the one place that knows the detail failed.

The second problem is further down, where the code decides which section gets the brand hall button: dynamics if it exists, else house types when isExitPPG is set, else the introduction. Both branches dereference myEntity.getBrandHallInfoIn() with no null check. On the code-error path myEntity is probably never assigned, so this throws. I'll add a myEntity != null guard to both conditions. A null entity then falls through to each branch's else path, the same as having no brand hall. I still need to check whether other uses of myEntity later in the chain have the same exposure. A test should simulate a code error from the detail call and confirm three things: the page doesn't crash, house types still load, and "简介" is absent from the tabs.